Provider's isSelected field is typed with unclear, opaque names (Y_2, built by r0_2.a) that don't say what they are. Compose code that reads or toggles a provider's selection can't work with it directly. It should be plain Compose observable state, defaulting to unselected.

Provider's isSelected is declared as Y_2<Boolean> with a default of r0_2.a(false), both imported from an unclear Oc package. That default runs again for each Provider built without an explicit value, and isSelected takes part in the data class's equals. I want the field to be Compose's MutableState<Boolean> with a default of mutableStateOf(false), imported from androidx.compose.runtime. Wrapping or converting at call sites would keep the opaque type alive, so I'm changing the type itself. The doc comment needs the new name.

Semantics must stay the same. Each Provider still gets its own fresh state object. Equality still depends on isSelected, which is probably a comparison of state object identity, though that needs a check. Every place that passes isSelected explicitly or reads it as Y_2 needs a look. The repository constructs Provider with translatedName and no isSelected, so it gets the default. A test should pin down two things: two default-built Providers hold distinct state objects that start at false, and toggling one leaves the other unchanged.